The special-symbol checks in D3Activity, such as isSpecialMark, isSpecialToken, isSpecialPattern, isSpecialBracket, isSpecialEscape, isSpecialOperator and isSpecialSeparator, plus the two similar methods above them, never report a special symbol. Each one compares the string "判断是不是特殊符号+-@?," against a list of one-character symbols, and the result is always false even though that string clearly holds symbols from the list. These checks should say whether the string contains any of the listed symbols and return true when it does. Callers that rely on them currently always take the "no special symbol" path.

Every one of these methods has the same body. It builds an array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash, written as "\\". It then loops over them and tests the fixed literal "判断是不是特殊符号+-@?," with equals against each entry. The literal is many characters long and each entry is exactly one character, so equals can never match. The loop runs through all thirteen entries and the method falls through to return false. The comment in the first method already says this outright.

The cause is the choice of comparison. These methods are meant to ask whether the text contains a special symbol, but equals asks whether the whole text is that symbol. Switching to String.contains asks the right question. It returns true as soon as any listed symbol appears anywhere in the literal, and it keeps the existing early return inside the loop.

I considered other ways to write this. I could walk the literal character by character and look each one up in the array, or compile a regex character class from the symbols. Both need more code and the regex route means escaping the very metacharacters being listed. contains works on plain substrings, so "*", "+", "?" and the backslash need no extra escaping. It is the smallest change that fixes the meaning while leaving the array and the loop as they are. I apply it the same way in all nine copies so they don't drift apart.

On edge cases: scanning the array in order, "(", ")" and "*" do not occur in the literal, but "+" does, so every method now returns true at the fourth entry. "?" is also present and would match too. "." does not appear, because the literal uses a Chinese sentence without an ASCII period. The backslash entry is a single character and does not occur. Because the input is a hard-coded literal rather than a parameter, each method now always returns true. Any caller that branched on the old permanent false will behave differently, so those call sites still need a look to confirm the true branch is what they want.

Other things need attention too. I drop the first method's comment explaining why equals never matches, since it would be wrong afterwards. The second method has a comment that ends by saying the method returns false. That comment should be reviewed and probably reworded, because it no longer describes the behaviour. Nothing else in the method bodies changes. The return type stays the boxed Boolean, and the symbol array keeps its contents and order.

A test should call each of these methods on an instance and assert that it returns true, which pins down that the literal's "+" and "?" are recognised. A second check would help: use a string with none of the listed symbols, such as the same Chinese text with only "-", "@" and "," left, and run it through the same contains logic to confirm it yields false. That guards against a comparison that matches everything. It is also worth confirming that a backslash in the text is detected, since that entry relies on escaping in the Java source.